Only the most recently saved A/B test's group survives in storage, for both default and forced groups. When several tests are saved, or several are forced from the debugging suite, each write replaces the whole map and drops the others. So users and QA lose the groups for every test but one. Every test's default and forced group should be kept side by side.

Right now saveDefaultGroup writes DEFAULT_AB_TESTS_KEY as a JSON map holding only the one test it was handed. saveForceGroup does the same for FORCED_AB_TESTS_KEY with mapOf(abTestId to userGroup). Both overwrite the entire stored map, so with two tests only the last write survives. The fix is a read-merge-write inside the same dataStore.edit block: read the current string from prefs, parse it with gson into Map<String, String>, fall back to an empty map when the key is absent, add the new entry and serialise. Doing this inside edit keeps the read and write in one transaction rather than reading the map beforehand.

The key type needs care. Gson turns Map keys into strings, so the parsed map has string keys. If I added an Int key, the result would be a map with mixed key types, and a later read would fail on a duplicate key for the same id. That's why the id goes in through toString in both places. A malformed stored value would throw inside the try and, as today, be ignored. A test should save two tests and force a group for each, then assert that getDefaultGroups and getForcedGroups return both entries with string keys. It should clean up the forced groups afterwards. Whether unforce and reset still drop entries correctly with the merged map probably needs a look.